The MIDlet no longer lines up with the rest of the game. The shared singleton and the classes around it have been renamed and reshaped, and the storage, tile, loading and menu code already use the new names. The MIDlet still refers to the old singleton class, old board flags, old HUD methods and an old menu-screen field, so the project does not build. The MIDlet should work against the current names. Pausing and starting must still leave the board idle, new and continued games must start as before, and the about screen must still get its text.

The MIDlet is the glue between the device lifecycle and the game. In init it registers itself as the save handler and the sound player on the singleton. In pauseApp and startApp it clears four flags on the board. In the screen-switch method it builds menu screens, reuses the HUD for play and continue, and hands the about screen its text. All but building the menu screens and handing the about screen its text go through `Game.getInstance()`. Storage, Tile and the loading screens now call `GameCore.getInstance()`, so the midlet is the odd one out. Its references to `Game` have to become `GameCore`.

The board flags are the subtle part. The midlet clears `soundPlaying`, `animating`, `inputEnabled` and `timerRunning`, but the board now exposes `scrollUp`, `scrollDown`, `scrollLeft` and `scrollRight`. The comment in startApp says startApp also runs on resume, so both paths must leave all four flags false. I keep that guarantee and apply it to the four scroll directions. This matters in practice: if a directional flag survives a pause, the view would probably keep scrolling after the app resumes. So both pauseApp and startApp must still clear all four, not only some of them.

On the HUD, `nextLevel`, `continueGame` and `startLoop` are now `nextStage`, `tryAdvance` and `start`. The two play cases must stay distinct. The new-game case prepares the next stage before showing the screen. The continue case calls `tryAdvance` so existing progress is kept. Both then set the display and call `start`, in that order, as the comments require. The about case sets the menu screen's page text, and that field is now `textPages`. MenuScreen already reads `textPages` when it draws text pages, so writing to `pageLines` would leave the about screen empty. I could add forwarding aliases on the singleton or HUD so the old names keep working. That would leave two vocabularies in a small codebase, though, and every other caller has already moved, so renaming the call sites directly is cleaner.

Sound feedback stays the same: `onPointerMoved(0, 0)` on the main menu and `(5, 0)` on the about screen, now reached through `GameCore`. `saveSound((short) 1)` in init is unchanged. The loading case keeps its screen in no field, so `releaseScreen` still never touches it. I should check that nothing else in the project still refers to the old `Game` class or the old board and HUD names before calling this done.

A test should pin down the following. After pauseApp, and again after startApp, all four scroll flags on the board are false. The new-game case calls `nextStage` and then `start` on the shared HUD. The continue case calls `tryAdvance` and then `start`, and never `nextStage`. The about case leaves a MenuScreen whose `textPages` holds the info text. Init registers the midlet and the sound player on the `GameCore` singleton.